The codebase still relies on the old bluepoint utility collections (ArrayList, Hashtable) with their Vector-style API. We want every module, including the system factory that keeps the list of AT managers, to use the calnovan collection library. Then the project depends on one collections API, and code built on the factory and the AT managers keeps working the same way.

SyswFactoryA11 keeps m_atManagers as a bluepoint ArrayList. It is created lazily with capacity 3 and increment 1 the first time getAtManager is called. The method wraps the requested name as "[" + name + "] " and searches the list by comparing each AtManager's ATM field. If it finds a match, it returns that manager. Otherwise it builds a new AtManager with the shared logger, sets ATM to the key, appends it, and returns it. Nothing is wrong with this logic. The only need is that the bluepoint type is being dropped across the project, and AtManager itself, FifoLoader, AccPositionManager and FileFifoCollection are moving to ObjectArrayList as well. So I change the import and the field type and switch the calls: length() becomes size(), elementAt() becomes get(), and addElement() becomes add().

I keep the (3,1) constructor arguments. Other callers already use ObjectArrayList(2,1), so the two-argument form probably means the same capacity and increment. I don't restructure the lookup or move to a map, because the goal is a type swap and the behaviour should stay identical. The lazy null check stays, and so does the append order, so the first manager created for a key keeps being returned. A test should call getAtManager with the same name twice and check that it returns the same instance. It should also check that a different name returns a new manager whose ATM is "[name] ". Other files still using the old classes need a look.